The loading fragment decodes its embedded strings through two different helpers. Some calls go through `StringCodec.decode` and others through `StringDecoder.decodeString`, sometimes inside a single expression. Other screens are being moved to one shared decoder. This one should match, so that only one decoding entry point is in use and the extra import and dependency can go away. The event names, error reports, log text, fragment tag and progress label must stay exactly as they are. The fragment's behaviour should not change at all.

Right now `LoadingFragment` mixes two decoders. `humidity` in the companion object, the progress label in `updateProgress`, the event name in `finishWithTransition`, several arguments to `ErrorMessageBuilder.reportError`, and the fragment tag in `onViewCreated` all call `StringCodec.decode(byteArrayOf(), n)`. Neighbouring arguments in some of the same calls already use `StringDecoder.decodeString` from `com.app.util`. In `finishWithTransition`, for example, the event name comes from one helper and the map key and value come from the other. That split is why the file still imports `app.util.crypt.text.codec.StringCodec`.

The need comes from a wider cleanup. `LinkRequest`, `WidgetLaunchActivity` and `AdRequest` are being moved off their own helpers (`ConstantStrings`, a `com.strings.codec.StringDecoder`, an aliased inner decoder) onto `com.app.util.StringDecoder.decodeString`. This fragment is one of the remaining holdouts. Since it already depends on `StringDecoder`, the simplest consistent move is to route every `StringCodec.decode` call there and delete the `StringCodec` import. The other option the file suggests is to standardise on `StringCodec` instead. That would go against the direction of the other files and would leave this fragment as the odd one out.

The main risk is whether the two helpers give the same result for the same byte array and index. Each call keeps its integer argument (168, 206, 75, 210, 73, 204, 32, 21, 138). The swap is only behaviour-preserving if `StringDecoder.decodeString` uses the same table and offset rules that `StringCodec.decode` did. That needs a look in both helper implementations before I trust the change. The byte arrays passed here are literally empty, so whatever each decoder does with an empty input, whether it returns an empty string, indexes into a shared table or throws, has to match. I won't guess at the decoded contents. `humidity` is a `@JvmField` companion value, so Java callers see the same field and only its initialiser changes. The non-null `!!` on `FragmentHelper.createFragment(context, tag)` depends on the tag decoding to the same value, so a mismatch there would surface as a crash in `onViewCreated`.

Beyond this file, I should search the project for any remaining `StringCodec` references. If this was the last caller, the class may be removable, though that is a separate step. The other files in the sweep need the same treatment, and some still decode through aliases or different packages that ought to collapse to `com.app.util.StringDecoder`. All other imports here, including `ErrorMessageBuilder`, stay as they are.

For tests, I'd pin down equivalence. For each index this fragment uses, `StringDecoder.decodeString` with the same byte array should return what `StringCodec.decode` returned before, checked while both still exist. A fragment-level check should confirm that `onViewCreated` still resolves a child fragment from the tag and that `updateProgress` still writes the label, the integer percent and the `%` sign into `percentText`, with the same percent going to `progressBar`. Event and error-report calls can be checked by capturing the arguments passed to `EventReporter.trackEvent` and `ErrorMessageBuilder.reportError` and comparing them against the old values.